The batch/serial number card list adapter only works for screens that hand it a HandlerCallback-style click listener and fill its items some other way. Newer screens have no such listener. They want to give the adapter a list of TotalSeed cards together with the SKU id they were queried for, and react when a card is tapped. Without that, those screens cannot show cards or respond to taps.

Today BrateNoAdapter binds each card and, when clickListener is set, attaches a ClickHandler to the root through ImageLoader.setOnClick. Otherwise it clears the root's click listener, so a tap on a card does nothing. There is also no single call that replaces the shown items. I want a Kotlin-friendly callback, a Function1 taking the TotalSeed. I'm adding it as a plain field with a getter and setter so Kotlin callers can write `adapter.onItemClick = { ... }`. Beside it goes setData(list, skuId). It records querySkuId, clears items, adds the list when it is not null, and calls notifyDataSetChanged.

The existing HandlerCallback path has to stay in charge. So the new wiring only applies when clickListener is null and onItemClick is set, and that check runs after the existing branch. In that case I mark the root clickable and route a click on getRootLayout() to onItemClick with the bound card. Routing through ImageLoader.setOnClick keeps tap handling consistent with the existing branch. A null list must leave the adapter empty rather than crash. A test should check three things. setData with null empties the items. A tap invokes onItemClick with the right TotalSeed when no clickListener is set. onItemClick is ignored when a clickListener is present.